Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, which makes it hard to tell which Android release each branch targets. In WallpaperSaver, and across the codebase, these checks should name the release they mean. Runtime behaviour must stay exactly the same.

In WallpaperSaver, insertImageUri and the video insert path build ContentValues with the file name. When Build.VERSION.SDK_INT >= 29 they put Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES as a relative path. Otherwise they take a legacy branch. The literal 29 is Android 10. A reader has to know that, and lint flags these magic numbers. I'll compare against Build.VERSION_CODES.Q instead. It is a compile-time constant equal to 29, so both branches choose exactly as before on every device.

The same cleanup belongs everywhere else we hardcode levels. That covers the checks against 23 (M), 28 (P), 29 (Q), 31 (S), 26 (O) and 17 (JELLY_BEAN_MR1), and the `> 22` check in StatusBarHelper. That one becomes `> LOLLIPOP_MR1`. I keep the `>` operator as it is rather than changing it to `>= M`, so nothing shifts. The targetSdkVersion comparison in ReportScheduler gets the same treatment.

There is no new behaviour to test. A compile check is enough, plus a quick save of an image and a video on a Q+ device and on a pre-Q device, to confirm both the relative-path branch and the legacy branch still run.